The super store banner carousel calls list, layout-manager and snap-helper members by short, unclear names such as D1, u_2, b, z0, l1, n, i2 and f0. Nobody reading the code can tell what each call does, and these names are probably not the public RecyclerView API at all. The carousel should use the documented RecyclerView calls for the same behaviour: animated scrolling to a banner, one-banner-per-fling snapping, banners at 86% of the list width, a single scroll listener, and syncing and rebinding of visible banners. The recent orders list has the same width problem and needs the same treatment.

The view holder does the right things but names them badly. scrollBannerTo calls D1(position). The setup clears onFlingListener, then builds a u_2 from the recyclerview package and calls b on it with the list. The anonymous LinearLayoutManager overrides checkLayoutParams and sets each item's width to z0() times 0.86. Per the comment, l1 and n remove and then add scrollListener. syncCurrentPosition takes i2() from the layout manager and ignores NO_POSITION. The rebind loop calls f0(i) for each index. The comments and the surrounding code make the intent clear, so I am replacing each name with its public RecyclerView equivalent: smoothScrollToPosition, PagerSnapHelper with attachToRecyclerView, the layout manager's width, removeOnScrollListener and addOnScrollListener, findFirstCompletelyVisibleItemPosition and findViewHolderForAdapterPosition.

Some names could map to more than one real call. I take smoothScrollToPosition over scrollToPosition because a banner carousel should animate. I take PagerSnapHelper over LinearSnapHelper because a fling should move one banner, like a pager. I take findFirstCompletelyVisibleItemPosition over findFirstVisibleItemPosition because banners are 86% wide and the next one peeks in, so "first visible" would often point at a partly hidden banner. The completely-visible lookup can return NO_POSITION in the middle of a scroll, and the existing guard keeps the last known position in that case. The fling listener must still be cleared before the attach, since a snap helper will not attach over an existing one. Inside the layout manager, width can be zero before the first layout, which would briefly give items a width of 0. That behaviour is not new.

RecentOrdersLinearLayoutManager uses z0() the same way with a 0.6 factor. It gets the same fix, and its comment changes to say width. A test should check that a list 1000 px wide gives banners 860 px wide and recent-order items 600 px wide. It should also check that running setup twice still leaves one scroll listener, and that currentPosition is unchanged when nothing is laid out.